The calendar preference screen is out of step with the shared UI components it uses. It still passes the older argument names to the toggle rows, the section headers and the preference items, and the components now expect different names. Meanwhile, the related view model, day view and event-building code are being brought onto the same naming. I want this screen to call those components with their current parameter names so the screen builds and looks and behaves exactly as before. All switches, headers, items, test tags and the admin-only gating should stay the same.

The screen builds its content from three shared composables. CommonTextSwitch is a labelled toggle, currently called with title, value and onChange. CalendarPreferenceSectionHeader is currently called with title. CustomCalendarPreferenceItem currently receives its secondary text as subTitle. Admins see the off-hours and double-booking switches, the calendar view section with week start and slot size, and the default event duration item. Everyone sees the income stats and activity switches, the "show" header, the appointment window header and the slot frequency item. None of that logic is the problem. The problem is only that the argument names no longer line up with the components being called.

The fix is to rename at each call site and leave everything else alone. The switches get textContent for the label, checked for the boolean and onClick for the callback. The section header gets textContent. The preference item's secondary text becomes value, while its title and onClick stay as they are. I considered adding compatibility overloads or keeping the old names as deprecated aliases on the components. That would let this screen compile untouched. But the same rename is already being applied in the view model, the day view model, the event strategies and the container fragment, so keeping two vocabularies alive would only spread the inconsistency. Matching the components directly is the smaller and clearer change.

I need to be careful that each rename is only a rename. The callbacks onEnableOffHoursBookingChange, onEnableDoubleBookingChange, onShowIncomeStatsChange and onShowActivityChange still take the new boolean. Passing them as onClick should be correct as long as the switch's onClick is typed as a boolean-accepting callback and not a no-argument one. I still need to check that against the component's signature. If it turns out to be a plain click handler, the toggle would lose its new state and I would have to wrap the call. The same kind of check applies to CustomCalendarPreferenceItem: value should still be a String that renders as the secondary line under the title.

The state reads in this screen are hasAdminRights, enableOffHoursBooking, enableDoubleBooking, showIncomeStats, showActivity, weekStart, calendarSlotText, eventDurationText and slotFrequencyText. They stay as they are. The view model is moving its copy calls to calendarSlotText, eventDurationText, slotFrequencyText and hasAdminRights, and its toggle handlers now set showSaveButton, so the screen and the producer should agree on names. I'll confirm the state class itself declares exactly these fields. The modifiers and test tags ("enable_off-hours_booking", "enable_double_booking", "show_income_stats", "show_activity", "week_starts_on", "event_default_duration", "slot_frequency") remain as they are, so UI tests keyed on them should not need edits.

Other call sites of these three components, in other screens, probably need the same renames. I'll search the project for every use of CommonTextSwitch, CalendarPreferenceSectionHeader and CustomCalendarPreferenceItem with the old names rather than assume this screen is the only one. The container fragment's EventSlotLayout call is already moving to headerText, minuteSlot, selectedIndex and onSelected, so the slot-picker screens are part of the same sweep.

For tests, the main guarantee is that nothing visible changes. A compose UI test should render the screen with hasAdminRights true and false. It should assert that the admin-only switches and the calendar view and default duration items appear or are absent by their tags. It should confirm that the show switches, the appointment window header and the slot frequency item are always present. It should toggle each switch and verify that the matching callback receives the new boolean. It should also check that each preference item shows its text (the week start label and the slot, duration and frequency strings) and that clicking it reports the right PreferenceScreenType.